In a two-party accident report, when one side accepts the summary and that acceptance turns out to create the task, the other party is never told. They keep waiting on the summary screen even though the report is ready to sign. Both parties should move forward together.

In updateAccept, an empty task id means the task does not exist yet. In that case the answer goes out over MQTT to the other party, and the app waits or leaves. When a non-empty taskId comes back, the else branch only calls goSignature(taskId). This side opens the signature screen, but the party who is still waiting gets no message, so nothing moves them along. The fix is one more publish in that else branch, on "claimdi/k4k/" + partiesToken, sent just before goSignature. It reuses MessageK4K.getMessage(myToken, true, false) so the format matches the messages this side already publishes. I would rather not add a new message type. I also update the method's doc comment.

The other branch of that check, whose full condition I should confirm, still ends on signature and does not publish anything new. A test should play the other party with its own MQTT client on the same broker. It should assert that an accept which creates the task publishes an accept message on that party's topic, and that the app still reaches the signature screen.